When a user closes the Google rewarded video before it finishes, the game is still told the play succeeded, so it hands out the reward for a video that was skipped. Only a close that comes after the reward was actually earned should count as success. An early close should be treated like a play that did not go through. This matches the Mobvista side, which now separates a complete view from an early close.

Today the listener's onRewardedVideoAdClosed always sends message 3, and case 3 in the handler calls playBack.Suc(). The comment on that case even admits that nobody checks whether onRewarded fired, and onRewarded itself only logs. So a skipped video and a watched one look the same to the caller. Mobvista can branch on the isCompleteView argument of its onAdClose, but this close callback takes no arguments. So I have to remember the reward myself. I'll add an instance field that onRewarded sets. The close handler then sends 3 when the field is set and 4 when it is not. Code 4 already exists for a refused play. By the handler's own comment it doesn't reach the init or play callback but still sends an event log, so an early close gets logged without a false Suc. Whether the caller should also hear an explicit failure needs a look.

The field has to be reset right after the close is handled. Otherwise a rewarded play would make a later skipped one count as success. I also need the order of events to hold: onRewarded has to arrive before onRewardedVideoAdClosed, or a watched video would be misreported. The handler's doc comment and the case 3 comment need updating to match. A test should check three things. A close after onRewarded reaches Suc. A close without it sends code 4 and no Suc. A rewarded play followed by an unrewarded one reports the second as code 4.